With the app already open, tapping a second push notification can open the wrong screen. I tap an event push and its event opens. Then I tap a product push, and the app still shows the earlier event, or a mix of both, when it should show that product. Every push tapped while the app is running should open only its own target.

MainActivity runs as singleTask, so a tap on a push while the app is running reaches the existing instance through onNewIntent, after the splash (FullscreenActivity) passes its intent along. In onNewIntent, id_event and product_id are overwritten only when the intent carries those extras. Otherwise they keep their values from the previous intent, and updateDrawer rebuilds the screen from them. So an event push followed by a product push leaves id_event set, and updateDrawer probably builds the event screen, or both, instead of the product list. The fix is to reset both ids to -1 at the start of onNewIntent, so each intent is read on its own terms and an id it does not name counts as absent. I prefer this to clearing the ids somewhere after they are consumed, because it ties their meaning to the intent being handled. I still need to check that -1 is the value updateDrawer already treats as "no target".

In PushJobsTest I add a helper that builds the splash from the tapped notification, waits for it to finish, and feeds its next started activity to the running MainActivity through newIntent. The test delivers an action push and checks that the back stack is the event fragments. It then delivers a product push and checks that the back stack is exactly the product list and view-pager fragments, with no event fragment left over.